Some code still uses raw numbers where MIDP has named constants. The font request in the canvas setup is written as 64, 0, 8, which reads as noise. The pause menu code also carries a redundant cast and a local alias that hides where its items come from. These spots should state their intent plainly, so the code is easier to read and review. Nothing a player sees should change.

The canvas constructor calls Font.getFont(64, 0, 8) and throws away the result. Those values are the MIDP Font constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Writing them by name makes the call say what it asks for without changing the font. Font.getFont literals turn up elsewhere too, 64, 0, 8 in the sprite effect and 64, 0, 0 in the text paginator and the soft-key drawing, so I use the named form there too and keep the codebase consistent. The call stays in place and its result stays unused, because I'm not changing what setup does.

The pause menu has two small things. When the selection wraps upward past the first item, menuIndex gets (byte) GameStrings.pauseMenuItems.length. Dropping that cast only compiles if menuIndex is declared wider than byte, so I have to check its type first. If it really is a byte field, the cast has to stay. In the render path, a local pauseMenuItems only aliases GameStrings.pauseMenuItems and is used once, as the loop bound. Reading the static array directly removes the indirection. The byte loop variable and the i == menuIndex - 1 comparison stay as they are. Every edit here should leave behaviour unchanged. A check should show that the pause menu draws the same entries with the arrow on the selected row, and that pressing up from the first entry still lands on the last one.